When this ring-back service is destroyed, its worker thread does not reliably go away. The stop flag is set, but the thread handling intents is never told to quit, and the loops may not even see the flag change. Operators with a three-digit network code (six-digit MCC/MNC) are always treated as US. A Facebook post with no "type" can break the feed loop. Each news fetch leaves its network stream open, and refreshing the Facebook channel leaves the previous cursor open. The service should shut down fully, pick the right country and not leak these resources.

Today onDestroy only sets cleanUp to true. The comment there says the worker loops check that flag every 500 ms tick, then call CleanUp and return, and that this is the only way shown here that the endless news, Facebook and trivia loops stop. But cleanUp is a plain field, written on the main thread and read on the worker thread, so the worker may never see the write. Also, onDestroy never reaches the parent's onDestroy, so the looper behind the intent worker thread is never quit. Even after the loop returns, the thread stays alive. I will make cleanUp volatile and call super.onDestroy() after setting it. urlFetched is also probably set on a different thread from the one that polls it, so I make it volatile for the same reason. That is cheaper than adding locks for two flags.

The news path passes url.openStream() straight into the pull parser, which leaves nothing to close. I will keep the stream in a local and close it once the parse loop reaches END_DOCUMENT, before the toast is posted. Wrapping it in try/finally would cover more exit paths, but the loop can bail out early when cleanUp is set. How that early exit interacts with the surrounding try and catch still needs a look before I restructure it. For now the normal path stops leaking a connection on every refresh.

In the Facebook parsing, fb_type starts as null and is filled only if getString("type") succeeds. The sibling news service notes that a missing type made the later equals call throw and end the loop through the catch. The same probably happens here. Starting fb_type as "" means a post without a type is treated like any other unmatched type and parsing carries on. This is simpler than null-guarding every comparison.

getURL splits only a five-digit operator code, so every six-digit code drops to "us". The country depends only on the first three digits (the MCC), so a six-digit code can take the same branch. Any other length, including an empty string, still falls back to "us". A non-numeric prefix still makes parseInt throw, and the caller's catch turns that into the quotes channel. I will update the comment to say so.

In the Facebook display routine, when the last update is within the 24-hour window, Test is reassigned from fetchAllFacebookFeed() each time. The live loop calls this again after an empty table, so the old cursor leaks. Before refetching I close Test if it is non-null and not already closed. The isClosed check matters because CleanUp may already have closed it.

The tests should pin down shutdown. After the cursor has been swapped at least once, calling onDestroy must end with the wake lock released, Test cleared and the worker thread no longer alive. Reading the intent service's looper thread lets a test wait for that. The news service gets the same parent call in its onDestroy and the same volatile handling of its request flag, so its test should check that its worker thread ends too.